The custom numeric keyboard popup (MySoftKeyBoard) can only be opened by hand. On trade forms with several amount, price or code fields, focusing a field still brings up the system keyboard. Our own keyboard does not appear, and a field near the bottom of a long form can end up hidden behind the popup. When a registered field gains focus, the custom keyboard should open in place of the system one, and a field inside a scroll view should be scrolled up so the user can see it while typing.

Today MySoftKeyBoard is only a View.OnClickListener for its key buttons. It holds the activity, the keyboard type and the PopupWindow. show() puts the popup at the bottom of the decor view and calls activity.onShowSoftKeyboard(), and isShowing() reports whether it is up. Nothing links it to the EditTexts it types into. Pages have to show it themselves, and a focused field also triggers the system IME. The popup covers the lower part of the screen, so a field low in a ScrollView can sit underneath it.

I'll have the keyboard also act as a View.OnFocusChangeListener and give it a way to register fields. Registering a field calls setShowSoftInputOnFocus(false) and sets this class as the field's focus listener, so the system keyboard stays down and focus goes through our code. When a field gains focus, I scroll the optional ScrollView so the field's top is at the top (smoothScrollTo(0, view.getTop())) and call show(), but only if !isShowing(). That way, moving focus between fields doesn't open a second popup. Losing focus does nothing, so the keyboard stays up while the user hops between fields. Setting the ScrollView is a separate, optional step, because some pages have no scroll container and the scroll step must skip a null view. One caveat: view.getTop() is relative to the field's direct parent. If a field is nested deeper inside the ScrollView the offset will be off, which is probably fine for the current flat layouts but worth checking.

Registering a field replaces any focus listener it already had, so pages that set their own need a look. Pages that build a keyboard then have to register their fields and pass in their ScrollView. A test should check three things: focusing a registered field shows the popup once, focusing a second field doesn't show it again, and the ScrollView's scroll position matches the field's top.